Several local variables and parameters in the midlet's drawing, menu and resource code have names that say the wrong thing. A flag called `hide` is true exactly when an object is drawn. `startX`/`startY` are really tile counts, and many arrays are just `tempC`, `tempD`, `temp2`. Anyone reading or changing this code gets misled about what it does. I want these names to describe what each value actually holds, with no change in behaviour. The same kind of cleanup is happening in the engine, unit, screen and sound classes.

Today the code works, but the names fight the logic. In `drawObjects`, `hide` is computed as `(objectData[i + 7] & 1) != 0`. Tiles are drawn only when it is true, and it is passed to `GameEngine.drawActorLayer` as the last argument. The flag therefore means the object is visible, and I'll call it `visible`. `closeResourceStream(boolean pathEmpty)` does not test whether the path is empty. When the flag is true it resets `resourcePath` to "" and nulls `resourceNames`, so `clearIndex` fits. In `selectMenuItem`, `force` decides whether the selection starts at 0 or at the remembered `menuSelected[id]`, so `resetSelection` says that directly.

`handleMenuInput` has a local `blinkMenu` that is easy to confuse with the static `menuBlink` counter. The only thing the local does is gate the `clampMenuScroll()` call after an up or down move. Both move branches set it, whether the selection stepped normally or jumped to the other end of the list. `selectionMoved` names that role and stops it from looking tied to the blink timer. The logo code computes `semiHeight` from the logo's width and uses it for both x and y, so it is an offset, not a height, and `logoOffset` is honest about that.

In the tile drawing routine, `startX` and `startY` are never start positions. They are the number of columns and rows to draw. They are bumped when the view edge isn't covered and clamped to `tileWidths[id] - tileX` and `tileHeights[id] - tileY`, and they bound the two loops. I'll rename them `cols` and `rows`. `frameFormat` is `tileFormats[id]` handed to `drawCell` as its animation slot, so it becomes `animSlot`. The same holds for `tempX` in the bounds code, which feeds `getAnimWidth` and `getAnimHeight`. `tempShort` is the length of the byte block that gets allocated and copied, so `byteCount`. The grow routine's `tempC` through `tempI` and `temp2` are each the previous array being copied into a larger one, so `oldAnimations`, `oldFrames`, `oldBlocks`, `oldTimes`, `oldWidths`, `oldHeights`, `oldData` and `oldSizes`. The third byte read before `drawFrame` is a transform, not a generic attribute.

`packFrameState(int defaultState, int angle)` shifts that argument into bits 24 and up. The comment speaks of a direction, but the value is used as a reversed/mirrored marker rather than an angle, so I'll name it `reversed`. Renaming a parameter cannot affect callers. Still, I should glance at the call sites to confirm they pass something flag-like, so the new name isn't its own lie.

I'm doing pure renames instead of restructuring, for example splitting the grow routine into a helper or turning the visibility bit into a named constant. This keeps the change reviewable and provably behaviour-neutral. The risk is shadowing: names like `visible`, `cols`, `rows`, `transform` or `animSlot` could collide with fields of the class and silently change which variable a later line refers to. I need to check each new name against the class's static fields before settling on it. Every use inside each method also has to move together. Missing one would either fail to compile, which is harmless, or bind to a field, which is not.

The other classes get the same treatment in the same pass. In the tower factory the unit is really a creature. In `updateHits` the names `empty1`–`empty4` are visible row and column bounds, and `pocket` is an entry's row. `muta` is a MIME type and `delay` is a vibration duration. Nothing to test for new behaviour. The check is that the project compiles, and that rendering, menu navigation including wrap-around scrolling, and resource loading look and act exactly as before.